The Dump action keeps its own copy of the "park for the configured wait seconds after launching jmap" logic, and that copy duplicates what the base action class already provides. Dump should use the shared waiting behaviour, so the wait logic lives in one place.

Right now Dump runs the jmap command through Runtime.exec, which does not wait for the process to finish. It then checks param.getWaitSeconds() itself and, if the value is above zero, calls LockSupport.parkNanos with the seconds multiplied by a long literal so the product cannot overflow int. AbstractAction already has a protected waitSeconds() that does the same check and park. Keeping two copies invites drift, so I'll have Dump call waitSeconds() and drop its LockSupport import. The helpful comment about the long literal moves into the base method so it isn't lost.

Behaviour should not change. A zero or negative wait still skips parking, and the exec call and IOException handling stay as they are. Other actions probably repeat this pattern too and still need a look. A test should confirm that Dump parks only when waitSeconds is positive and that large values do not overflow.